After a new game starts, the opening event should unlock the in-game menus that were locked before it ran. The map menu in particular starts closed. We want every menu from id 0 through 5 to be open once the opening finishes, and a test that holds this in place.

In NewGameTest, the newGame setup creates the run, checks that the map id is 0, and records the leader's posX and baseY. It then calls game.finishEvent() to end the opening. Nothing checks what the opening does to the menu locks, so a regression there would go unnoticed. Before finishEvent runs, I read isMenuOpened(5) on game.gameLogic() through Emu.call and store the result in a static field, the same way startX and startY are kept. That is the only way to see the state before the event, because the test methods run after setup has finished it.

The new test asserts that menu 5 was closed beforehand. It then loops over ids 0 to 5 inclusive and asserts that each one reports open, with the id in the failure message. I only check id 5 before the event, because that is the one known to start locked. The test should pin down both the closed-before and open-after states.